The SATNA transfer form looks up its inquiry and confirm buttons by bare integers. It also builds the account suggestion adapter from a bare integer row layout. These numbers are meaningless to a reader. They silently break if the generated resource ids ever shift, and nothing warns about it. Reference these resources by their symbolic names so the form stays correct across rebuilds and is readable.

Today SatnaTransferFormActivity mixes named lookups such as R.id.dropdown_button and R.id.account_number_title with hard-coded numbers. The buttons come from findViewById(2131427341) and findViewById(2131427342). The AccountArrayAdapter gets 2130903075 as its row layout, both where it is first set up and in the touch handler that reloads suggestions from AccountRepository on every touch. These literals only work as long as the generated R values happen to match. Any layout or id change could make the casts to ParsianButton fail, or bind the wrong row. The fix is to use R.id.satna_inquiry_button, R.id.satna_confirm_button and R.layout.list_item_account. I will confirm that those names exist in the resources and resolve to what the literals pointed at. I keep the adapter-setting blocks as they are, including the catch that only prints the stack trace and leaves the field without suggestions.

The same literal 2130903075 for the account row appears in FundTransferReferenceCodeFormActivity and GetAccountCardBalanceFormActivity. Other screens and MessageUtil carry similar bare ids, so the sweep covers those too, adding the R import where a file lacks it. In MessageUtil, one comment still mentions 2130903092 and probably needs a follow-up. A test should open the SATNA form and check three things. Both buttons must be found and be ParsianButton instances. The account field's adapter must use the list_item_account layout, both after startup and after a touch.